The service that localizes web page resources puts itself in the foreground with a bare notification that has no channel. On Android 8 and later the system refuses a foreground notification whose channel the app never created, so this service cannot run on newer devices. It should run in the foreground with a notification on a channel the app owns. Older Android versions should keep working as before.

Right now WebResLocalizationService.onCreate calls startForeground(1, new Notification()). That notification carries no channel id. From Android 8 on, a foreground notification has to sit on a channel the app has registered, so the call fails and the service never gets into the foreground. To fix it I register a channel, "web_res", before going foreground. I name it with the existing app_name string and give it IMPORTANCE_LOW so a background helper does not make noise. Channels only exist on API 26 and up, so the registration goes behind a Build.VERSION.SDK_INT check. I build the notification with NotificationCompat.Builder and pass it the channel id. On older releases it simply ignores the id, so startForeground can stay unconditional. The notification id stays 1.

The test in WebPagesTest builds the service with Robolectric and runs create(). It reads the channel id of the last foreground notification from the shadow, then asserts that the NotificationManager has a channel under that id. A channelless notification gives a null id, and the lookup fails. That makes the test catch both a missing channel and a mismatch between the id the service registers and the id it posts with.